Each time a page is fetched from the default page manager, its filtering runs on the stored bean itself. The cached page loses content that later calls might still need. Callers should get a filtered result while the cached page data stays whole.

Right now getPageBean looks up pageMap by category and calls filter on what it finds. filter mutates that bean in place and returns the same instance. So every call trims the object that pageMap holds, and the damage builds up across calls. Content that one call filtered out is gone for good, even if conditions change and a later call should show it. The fix is to filter a copy and leave the stored bean untouched. A shallow copy would probably still share nested lists, and filter likely mutates those. So I make a deep copy by round-tripping through TangramUtils.gson, serializing the bean and parsing it back as a PageBean.

Null still passes through, because the copy happens inside a safe call. The cost is one serialize and one parse per call, which seems acceptable for page-sized data. I should check that PageBean has no transient or non-serializable fields that would be lost in the round trip. I also update the doc comment on filter. A test should call getPageBean twice under conditions that filter something out, then show the stored bean in pageMap is unchanged.